ListBulletSpan calls the Kotlin string helper through an unclear alias, r_2.w1, which tells a reader nothing. I want the call to name the real Kotlin standard-library function so the RTL bullet-trimming path can be read and checked. Behaviour should stay the same.

In the right-to-left branch of ListBulletSpan, the code runs this.bullet through r_2.w1(...).toString() before measuring it. If the product of margin and gapWidth is zero, the x position comes from p.measureText(this.bullet) taken from the canvas width. From how the result is used, w1 probably trims whitespace. The name hides that, and hides whether the measured width includes padding. Other classes use the same opaque r_2 import. In those, calls such as n1, D, P and h0 map to trim, equals, startsWith and indexOf. So I plan to switch this file to StringsKt as well and call StringsKt.trim((CharSequence) this.bullet) explicitly.

The left-to-right branch does not change. I should check that trim on a CharSequence returns a CharSequence, so the toString() is still needed. A test should pin down that a padded bullet in RTL with a zero margin product is measured and drawn without its surrounding whitespace.